Removing fragments by container tag can crash when one of the given tags has no matching fragment, for example one never added or already removed. Bulk removal, both the plain path and the one with an exit animation, should skip missing tags and still remove the rest.

Both bulk-removal paths loop over the tags, look each one up with findFragmentByContainerTag, and hand the result straight to ft.remove inside a single transaction that ends in commitAllowingStateLoss. The lookup can probably return null when nothing matches a tag. Passing that null to the transaction's remove is the likely failure point, either right away or at commit. Because every removal shares one transaction, a single stale tag aborts all of them, even for tags that are valid.

I plan to guard each remove with a null check on the fragment and leave the loop, the custom animation setup and the commit as they are. Checking inside the loop keeps the other tags working. Filtering the tag list first would cost a second lookup per tag. Throwing a clearer error would still let one bad tag block the whole batch. Other single-fragment removal helpers probably need the same look. A test should pass a mix of existing and unknown tags through both methods and check that there is no crash and that the existing fragments are gone after commit.